The permission checks in LabourServiceNamePactActivity compare results against a bare 0 in two places. One is requestPermission, which gates the image picker on storage and camera access. The other is onRequestPermissionsResult. A reader has to know, or read a comment, to see that 0 means "granted." The checks should state their meaning directly, and behaviour should stay the same: the picker still opens only when both permissions are granted.

Right now requestPermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and CAMERA. It opens pickImage only if both equal 0. Otherwise it requests both with request code 7. The result callback opens the picker when the code is 7, grantResults is non-empty, and every entry is 0. Only a comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the callback has no comment at all. I'll compare against PackageManager.PERMISSION_GRANTED in both places. Its value is 0, so behaviour is unchanged, and the comment no longer has to carry the meaning. I'll trim the comment to what still matters: both permissions are required, and request code 7 is used.

I'll write the constant fully qualified as android.content.pm.PackageManager rather than adding an import. That keeps the edit local to these lines. An import would work too, but it's worth checking whether PackageManager is already imported in the file, because then the short name would read better. Request code 7 is still a magic number shared by the two functions. I'm leaving it as it is here. Nothing new needs testing. An existing test would still expect the picker to open only when every grant result is granted and the request code is 7, and not when the results are empty or any entry is denied.